Many Robolectric tests set up the same way: write the sample documents, start the main activity, then open one folder. That sequence is copied into many tests and into private helpers such as openAll and openDownload, which differ only in the folder name. I want one shared way to start in a named folder, so the tests read more clearly and future setup changes happen in one place.

Right now OpenFileTest, FileListTest and FileActionsTest each repeat writeSamples(), start() and openFolder(activity, name). FileListTest wraps this in a private openAll for "All Documents". FileActionsTest has a private openDownload for "Download". OpenFileTest's own openDownload calls writeSamples, writes four extra files (pack.zip, old.rar, table.csv, letter.odt) with fixed timestamps, then starts and opens "Download". The base class AppRun already owns writeSamples, start and openFolder, so the natural home for the combined step is a protected startIn(String folder) there, returning the activity. I prefer that over keeping per-class helpers, which would only spread the duplication around. It throws IOException, which fits because callers already declare throws Exception.

OpenFileTest's openDownload still has to write its extra files before the activity starts, so the list reflects them. I keep that helper, drop its own writeSamples call, and end it with startIn("Download"). This moves writeSamples to after the extra writes. That should be harmless, because the extra names differ from the sample files, but I should confirm it. The private helpers in the other two classes go away. No assertions change, so the existing tests confirm that behaviour stays the same.